Every screen with a pull-to-refresh list sets its refresh and load-more spinners with bare numbers (22 and 7). Nobody reading the code can tell which animation those numbers pick. A future library upgrade could also quietly change what they map to. Each screen should name the spinner styles it uses, with no change in how they look.

Right now this activity configures its XRecyclerView with setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7). The same pair of literals is copied into the other list screens: the archive list, the salary auditing list, the support review list, the apply fragment, the message list and the people pickers. The XRecyclerView library has a ProgressStyle class with named constants. I'll use ProgressStyle.BallSpinFadeLoader for refresh and ProgressStyle.BallRotate for load-more. Those are the names I expect 22 and 7 to correspond to, and I still need to confirm that against the library's ProgressStyle so the animations stay the same.

I could add a project-level helper or our own constants, but the library already provides the names, so importing ProgressStyle is the smallest clear fix. Each affected file gets the import and the two calls rewritten, and nothing else changes, including the arrow image and the loading listener. There's no real logic to test. A quick manual check that refresh and load-more spinners still look the same on these screens should be enough.